The shared utility library has drifted. Screen-size conversion goes by several names (toPx, toPixels, scalePx, horizontalPx, verticalPx), and logging is split between the plain CommonUtils log call and a LogUtils caller-aware variant. Readers cannot tell whether these do the same thing. The library is being tidied so each job has one entry point. The featured recommend screen's scroll/tips listener, like the other callers, should use the consolidated logging and width-scaling calls. Sizes must stay the same on screen, and log output should keep identifying the message's origin.

In this activity, the scroll listener that fades the top tips logs through CommonUtils.log in several places: the scroll position in onScrolled, the last scroll y when scrolling goes idle, and the hiding and showing flags in hideTopTips and showTopTips. Its toPixels helper delegates to ScreenUtils.toPx. Elsewhere the same kind of work goes through differently named methods: scalePx(1080) in a fragment's slide animation, toPixels in an edit text and an address form, horizontalPx and verticalPx for grid dividers, and LogUtils.logCaller for logging. The library is settling on CommonUtils.logCaller for logging and on ScreenUtils.scaleWidth and scaleHeight for design-unit scaling, so every caller has to move, this file included.

For the logs, I switch each CommonUtils.log call to logCaller and keep the class argument and the message text as they are. Only the entry point changes, and the messages still read the same. The second onScrolled message calls computeScrollY again rather than reusing scrollY. That duplication is not part of this cleanup, so I leave it. For toPixels, I keep the private helper so the code that calls it is untouched, and I only change what it delegates to. I pick scaleWidth rather than scaleHeight because toPx was probably scaling against screen width, as the 1080 reference in the fragment suggests. I still need to confirm that toPx had exactly the same semantics. If it scaled differently, every size that goes through this helper would shift.

Everything has to compile with the old names gone. That means checking for other callers of toPx, toPixels, scalePx, horizontalPx, verticalPx, the old log method and LogUtils. A test or manual check should confirm that tip sizes and positions come out the same number of pixels as before at a few screen widths, and that the fade still starts and stops at the same scroll points. It should also confirm that the log lines still appear and still name their origin.